In the apartments screen, choosing to add an apartment by city opens the add-company screen with a hard-coded id of 222 instead of a city picker. Also, pressing back from the membership screen does not return through the addresses back stack the way the other sub-screens do. Both flows should behave correctly.

In ApartmentsFragment, the handler for ApartmentsAction.OpenAddApartmentCityScreen calls replaceFragment with AddCompanyFragment.create(222). That looks like a placeholder left over from before the city screen existed, so users land on the wrong screen with a meaningless id. Now that AddApartmentCityFragment exists, I'll import it and construct it directly. It takes no arguments here, so the no-arg constructor is enough for now. I'll keep the same "ADDRESSES_BACK_STACK_TAG" as the neighbouring branches so back navigation stays consistent.

The OpenMembershipScreen branch calls replaceFragment without a backStackTag. It is the only branch doing that, and back from membership probably doesn't return to the apartments list as expected. I'll pass the same tag there too. I should check how replaceFragment treats a missing tag to confirm this is the cause. Tests should confirm that the city action shows AddApartmentCityFragment, and that back from both the city screen and the membership screen returns to the apartments list.